The record-picker screen (SelectRecordChildFragment) no longer compiles. Several imports point at packages and classes that have moved: the Performance model, AppConfig, NetworkUtils and the endless-scroll listener. The base fragment's message helper it calls has also changed. The screen should build again and keep working as before: paged loading, and errors shown to the user when the server or the network fails.

This fragment imports app.model2.Performance, app.session2.AppConfig, network.NetworkUtils and listener.EndlessScrollListener. On error it calls showMessage. The project has moved these pieces. AppConfig now lives in v9, NetworkUtils and the load-more listener sit under app.util, and the record model is app.model2.Record. Two of the sibling fragments I'm updating, CmhEditFragment and HistoryFragment, report failures through showErrorMessage, so BaseFragment probably exposes that name now. I could rename every Performance and EndlessScrollListener reference in the body. Import aliases ("Record as Performance", "LinearLoadMoreListener as EndlessScrollListener") keep the body and its comments untouched, so the change stays small. I still need to check that Record has the fields this fragment reads and that LinearLoadMoreListener has the same constructor and nested LoadMoreListener shape the fragment uses.

The three error paths are the two ListCallback.onError handlers and the offline branch that shows message_network_error. Each should call showErrorMessage, and nothing else in their logic changes. The main check is that the screen compiles. Beyond that, a test or manual check should confirm that a server error hides the loading indicator and shows the message, and that paging still appends rows on scroll.